The compose state holders in the chat submit action are typed with an opaque internal class, `D0.k0_2`, instead of the public Compose runtime's mutable-state interface. This affects the text, reply/error and preview/busy fields, the constructor parameters, and the local variables that are cast from the shared extra slot. Other UI code across the app is being moved to the standard state type. This class has to accept and hold the same kind of state objects as its callers, so the code type-checks consistently and stays readable. Behaviour must not change.

SubmitAction2 is a Function0 with two modes. Mode 0 reads the text state and trims its value. It takes the reply target from replyOrErrorState, clears the text, and continues the send. The other mode validates a poll question and its answers, then writes a localized error message, or null, into replyOrErrorState. Every state object it touches is declared as `D0.k0_2`. That covers the fields, both constructors' parameters, and the locals `extraState`, `textState` and `questionState`. The class only ever calls `getValue` and `setValue` on them.

The callers, such as DialogContentLambda, SheetContent2 and IbanValidateAction, are switching their fields and constructor signatures to `androidx.compose.runtime.MutableState`. If this class keeps `D0.k0_2`, the states those callers pass in no longer match its declared parameter types. So I retype everything here to `MutableState` as well. That type has the same `getValue`/`setValue` surface, so the bodies of both modes stay as they are.

Casting inside the class would only spread the mismatch and add runtime failure points. `MutableState` is the type the rest of the app is converging on, so it is the right one to use throughout. The `extraOrCallback` field stays `Object` because it is shared between modes. In mode 0 it is cast to `MutableState` instead of `D0.k0_2`. I still need to confirm that every creator of a mode-0 instance really stores a mutable state in that slot, or the cast will fail. Other types that look opaque, such as `N0.q_2` for the answers and the `J4.n_2` string helpers, are outside this task and stay untouched.

I also need to check every place that constructs SubmitAction2, and confirm that the objects they hand over implement `MutableState`. A test should cover both modes. In mode 0, after submit the text state should end up empty, and the reply state should be read before the send. In the validation mode, a blank question should produce the localized "Bitte gib eine Frage ein." message. Fewer than two non-empty answers should produce "Bitte gib mindestens zwei Antworten ein.", and valid input should leave the error null.